The eBPF backend's config is now split into a local scope and a shared scope, but its settings rows still write a single top-level data plane and DNS mode. Users need to set the data plane and DNS mode separately for each scope; the local scope offers the cgroup data planes. Each choice should be saved under the scope it belongs to.

Today `f` picks an option name from `kind`: "data_plane" for 2, "dns_mode" for 3, otherwise `settingKey`. It then calls `listener.setOption` with the value as a JSON primitive. That writes a flat key at the top of the draft. `InboundBody` now renders one `EbpfSettingItem` pair per scope and passes the scope name as `settingKey`. So `settingKey` no longer names an option; it names where the option lives. A flat `setOption` would put the value in the wrong place. I doubt `setOption` can take a nested path, so I'll stage the change through `controller.connect` instead. I pass it the current backend from `getState().getValue().getBackend()`, so the draft stays on the active backend, and a function that rewrites the draft JSON.

For the data plane, `CoroutineLambda` kind 11 sets the scope's data plane, and it takes the raw value. For the DNS mode, kind 10 takes a dotted path, `settingKey + ".dns_mode"`, with the value as a string element. One edge case is a scope object missing from the draft: the edit has to create it and leave the other scope alone. A test should select "cgroup 挂载" under the local scope, save, and find `{"local":{"data_plane":"cgroup"}}` in the stored ebpf config.